Several places in the app cast values to types they already have. One is the challenge list's step view being cast to SequenceStep. Others are findViewById results wrapped in explicit TextView or MaterialButtonToggleGroup casts. This clutters the code and triggers redundant-cast warnings. These needless casts should go, with behaviour left exactly as it is.

In ChallengesAdapter, the item-binding code calls view.setTitle directly. Then, for the current challenge and for completed ones, it casts the same view to SequenceStep before calling setActive, setTitleTextAppearance and setSubtitle. Since setTitle already works on view uncast, the variable is probably already typed as SequenceStep, which would make those casts redundant. I still need to check the method signature to confirm. If it holds, dropping the casts changes nothing at runtime. The subtitle text, the checkmark-and-points string and the active style all stay identical.

The same cleanup applies in MultiplayerFragment, where findViewById's generic return type already yields the needed type. One cast must stay: the one before getCompoundDrawables, which needs a TextView. getRight works on a plain View, so that cast can go. Other files probably need the same pass. No new tests are needed. Compiling cleanly and existing behaviour checks, such as the subtitle for completed versus current challenges, are enough.